In the slideshow editor, once music has been added and Next tapped, coming back from the design screen, picking a different track and tapping Next again does not give a correct result. The second press should produce a video carrying only the newly chosen music, still cut to the slideshow's length, and then open the design screen with that video. Users expect to be able to change their mind about the music.

Today doNext muxes videoContainInfor.linkCurrentVideo with linkMusic into the temp path from AppUtil.getPath_Out_Temp("video_music.mp4"), and that output becomes the current video. On a second pass, linkCurrentVideo already points at that same temp file, so FFmpeg is asked to read from the file it is about to write. The file also already exists, and without an overwrite flag FFmpeg probably refuses or stalls. Either way, the second track never cleanly replaces the first. I will take the video from linkVideoNoEffect, which is probably the slideshow's own untouched video; it still needs a check that it is set at this point. Because only "0:v:0" is mapped, any audio an earlier run baked in is left out regardless. Before running, I will delete the output file. I prefer that to adding "-y", since it also keeps a stale file from being mistaken for fresh output. The rest of the command stays as it is: video copied, audio apad plus -shortest. The doc comment needs updating to match.

The existing test covers the first round. I will extend it so that, back on the editor, it generates a second WAV at 22050 Hz lasting 3 s, registers it with ShadowMediaPlayer, picks it through buttonMusic, clears the earlier started activities and presses buttonNext again. It should assert that DesignVideoActivity starts with link_video equal to the output, that ffprobe reports a sample rate of 22050 (so the new track is the one in use), and that the duration is still under 2.5 s.